Some local variables in the AI drawing screens have meaningless names like item2, map1 and obj. This makes the code that builds request parameters and launches result screens hard to read. They should get descriptive names, with no change in behaviour.

In the fragment's item-type switch, case "6" builds a WanCyBean.ItemChuangyiList called item2. It wraps item.getCoverurl() in a singleton list, copies the prompt, and passes the result to AIDrawWanActivity.startWithItem. The name item2 sits beside the outer item and suggests it is just a second copy of the same thing, when it is really the payload for the Wan activity. I'll call it wanItem. Related code in ImageToImageFragment has the same problem: map1 holds request parameters and obj holds an AiDrawInfo2. Those become params and drawInfo.

This is a pure rename, so every use of each variable has to change together. Nothing else should move: the keys, the "x" to ":" replacement, the "-999" id and the extras all stay as they are. I'm not extracting helpers, because that would go beyond readability. Each new name must not clash with another variable in the enclosing scope. No new test is needed beyond the build passing and the existing flows still working.